The launcher spells out org.robovm.pods.android.AndroidConfig with its full package name at every call. The same kind of full qualification appears in the Android application class and in the Dialog animation code. The calls should use the short class name, so they read more cleanly and match the rest of the code.

Today AndroidCommonsLauncher calls AndroidConfig through its fully qualified name in several places. onCreate calls reset and setLaunchActivity. onDestroy and onResume call the matching lifecycle hooks. Behaviour is fine; the issue is noise. I want each call to use the simple name AndroidConfig. That only works if the name resolves to org.robovm.pods.android.AndroidConfig, either through an import or because the class lives in the same package. I still need to check the file's imports. If another AndroidConfig is already visible, the short name would bind to the wrong class, and that is probably the reason the long form was written in the first place.

The same cleanup applies in AndroidCommonsApplication, where setApplication is called. It also applies in Dialog, which calls com.jalbevio.commons.scene.actions.Actions.relative. That one is riskier, because Dialog also uses the plain Actions name for moveToAligned, scaleTo, sequence and the other helpers. Dropping the qualifier only works if the project's Actions class provides all of those as well, so that needs a check. There is nothing new to test here. The build itself proves the names resolve, and the existing launcher and dialog behaviour should stay the same.